The PT evaluation screens for prior function and mental status, gait, balance, and assessments with skilled interventions have no way to observe their section of an evaluation. Each screen needs a live view of its own section for a given evaluation number. That view should refresh whenever the PTEval table changes, as the one section that already has such a view does. Without it, these screens show stale values after a sync or save, or must re-query by hand. This is a risk for clinicians, who edit these sections and expect to see the stored values.

The callback already has one observable query. It takes the PTEval DAO out of the dispatcher that it wraps, runs a stored statement through PTEvalCursorTask with kind 8, and registers the result with the invalidation tracker so that it follows only the PTEval table. Its comment notes that no other table is read. The other sections of the evaluation have no matching entry point. PTEvalCursorTask evidently has more kinds than the one in use, so I expect that the row mappings for prior function and mental status (kind 3), gait (kind 6), balance (kind 7) and assessments (kind 9) exist already and are only waiting for a caller. I still need to confirm that those kinds map to the section classes I have in mind.

I plan to add one method per section, each taking an evalNum. Each method reaches the DAO by the same cast, (PTEvalDao) ((CallbackDispatcher) this.target).target, and builds a fresh RoomSQLiteQuery through acquire with a single parameter. It binds evalNum at position 1 and returns createLiveData over "PTEval" with the matching cursor-task kind. I am not reusing a prepared statement the way the kind 8 path does, because each call needs its own bound evaluation number. A shared statement would let two observers overwrite each other's argument. This file calls createLiveData without the in-transaction flag that other repositories pass, and I will keep the overload that this file already uses.

The main risk is column order. PTEvalCursorTask probably reads columns by position for each kind rather than by name. Each SELECT therefore has to list exactly the columns that kind expects, in the same order, starting with EvalNum. I will write the column lists out explicitly instead of using SELECT *, so that a later schema change cannot shift positions without anyone noticing. I will state in each method's comment that the order follows the cursor task kind. Several column names look misspelled or unclear, such as PirorFunction, GaitAssit_Cructh, Skill_Inerven_* and Functionalscore. These must match the table exactly, so I will copy them as they are and not correct them.

There are also some edge cases. When no PTEval row exists for the given evalNum, the observer should receive whatever the cursor task produces for an empty cursor, which is probably null. I need to check that it does not throw on moveToFirst. The gait list is long and mixes weight-bearing values with Has* flags, and the assessments list ends with Continue_to. A column count that is off by one would show up as values in the wrong fields rather than as a crash, and that makes the mistake easy to miss. I also need to check who releases the acquired query once the LiveData is no longer in use, and whether PTEvalCursorTask already does this.

Outside this file, the screens or view models for these four sections have to switch to observing the new methods. The callers of the DAO also have to reach it through this callback. I will leave the existing kind 8 path unchanged.

For tests, I would insert a PTEval row with distinct values in every column of each section. Then I would observe each method for that evalNum and assert that every field of the mapped object matches, which catches any mistake in column order. I would update the row and assert that the LiveData emits again. I would also observe an evalNum that does not exist and assert the empty result rather than an exception.